The date range label from the shared range picker shows the wrong last day. The picked end is handed on as the start of the day after the last day picked, so the label reads one day too late. It should show the last day the user actually picked. The range passed to callers should stay as it is.

In showDateRangePicker, the rangeDialog listener formats both start and end with millis2String as "yyyy-MM-dd" and then calls refreshTime(start, end). The end it gets is probably an exclusive bound: midnight at the start of the day after the last day picked. That suits queries, but formatting it directly prints the following day. I fix only the label. I format end - 1, which lands on the last millisecond of the picked day. The end passed to refreshTime stays unchanged, so callers that filter with it keep the exclusive bound and still cover the whole last day.

I considered changing the dialog to hand on an inclusive end, but every caller would then have to adjust its queries. A null end after a reset still prints empty, because the subtraction happens only inside the let. I update the KDoc to state the exclusive end. A test should pick a range and check that the label ends on the last day picked.